The generated view binding classes for the ebook and video course screens (ActivityEbookBinding and several sibling bindings) find their child views through `w0_2.O`, a helper whose name is unclear and which is imported from a Guava collections package. Nobody can tell from the name what it does, and it ties UI binding to an unrelated library. These classes should use the standard child-view lookup from the AndroidX view binding library. Binding must behave as before: views found by id, and a missing id still reported.

Today `ActivityEbookBinding.bind` checks each child id in order: `close_ebooks`, `course_name`, `ebook_packages_image_card`, `ebooks_recycler_view`, `ic_course_image`, `rv_main`, `swipe_refresh_layout`. Each view comes from `w0_2.O(rootView, id)`. A null result breaks out of the `missingId` block, so the failing id is the one last stored in `id`. That control flow is fine. What bothers me is the lookup call. It is an unclear static method under `com.google.common.collect`, which is not where view-lookup code belongs. It probably does a `findViewById` on the root, but I should not have to guess.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and import `androidx.viewbinding.ViewBindings` in place of `w0_2`. The file already imports `ViewBinding` from the same package. In this file the assignments have no casts, so they depend on the helper returning a generic `View` subtype. `findChildViewById` is declared that way, so the typed locals still compile. I will leave the order of checks and the `missingId` label alone, because the order decides which id is reported when several are missing. A view of the wrong class should still fail at the point of assignment, not return null.

The same swap has to happen in the sibling bindings: `FragmentEbookBinding`, `FragmentVideoCourseBinding`, `FragmentMultipleEbookBinding`, `ActivityVideoCoursesBinding`, and any other class still importing `w0_2`. I should search the project so none are left. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the missing-view failure names that id.